Every test suite's step helpers (the QR, content, account and shop steps) carry their own copy of the same login flow: open the login screen through the router, type phone and password, tap the login button, wait. Several also repeat identical toast-reading and string-lookup helpers, and some no longer use them. The duplicated code drifts apart, and a change to the login screen means fixing it in many places. Logging a user in through the login screen should be one shared step that every suite uses, with unused leftovers gone.

In QrSteps, logIn(phone) calls AppRouter.instance.toLogin() and takes the opened LoginActivity with next(). It then fills etPhoneNum and etPassword, with the password being "password" plus the eleventh character of the phone, clicks btnLogin, and calls settle(). ContentSteps, AccountSteps and ShopSteps each repeat this sequence with small differences. Some end with idle(), others with settle(), and AccountSteps returns the LoginActivity. The QR steps also keep toast() and text(id, args) helpers, built on ShadowToast and the app's strings, and I expect these are no longer called in the QR tests. That still needs a check before I delete them.

I'm putting the login sequence into AppTestSupport as logIn(phone, password), because that class already holds the shared followNext and idle. QrSteps.logIn then becomes a thin wrapper. It keeps the seed-user password rule, "password" plus the last digit, and documents that rule. It keeps its own settle() afterward, since the QR tests rely on the longer wait. The other suites use the same shared call. ShopSteps also moves its registration of a new user into a shared helper, together with the password constant. I don't want to keep four step classes that differ only slightly, because those differences are what drifts.

Removing toast() and text() from QrSteps lets me drop the Toast and ShadowToast imports, and the shared login call lets me drop the LoginActivity and AppRouter imports. TextView stays, since other helpers still use it. The QR tests should still pass unchanged. Seed user 1 at 13800000001 must log in with "password1" and land back on the main screen with the expected balance and Mine-tab state. The shared helper has to wait for routing the same way the old inline code did.